The alert test that checks bells are kept and that the next ringing prayer is alarmed and notified leans on whatever prayer-bell settings happen to be stored. It should start from a known state, with every bell switched on, so its outcome does not drift when defaults or earlier tests change.

Today bellsAreKeptAndTheNextRingingPrayerIsAlarmedAndNotified builds MainActivity straight away and reads the salat RecyclerView. The per-prayer bell flags are never set, so it asserts on whatever SessionManager holds at that moment. That is probably the first-run default or leftovers from earlier setup. If a default flips, or the app first starts with some bells off, the "next ringing prayer" the test expects can move or vanish.

I want to pin the precondition inside the test itself. Before building the activity, I set all five keys to true through SessionManager on the Robolectric application: IsFajerActive, IsDuhorActive, IsAserActive, IsMagribActive and IsIshaaAcive. The last one keeps its odd spelling because the code stores the Isha flag under that name. I do this rather than changing the app's defaults because the test should not depend on them. The DrawerTest update, which adds the record-speech row and shifts logout to row 14, is separate and leaves this test alone.